In the role membership rule upgrade, when fetching rule elements for a batch fails, roles from the previous batch's rule mappings can still be persisted. A failed batch should leave nothing to persist, so stale mappings are never written again.

In the batch-processing method, roleSearchRulemappings is reassigned to a fresh HashMap only after fetchRuleElementsStmnt.executeQuery() succeeds. If fillPS or the query throws, the catch block adds the error to the report, sets isFailure, and returns, leaving the field holding the previous batch's mappings. The existing comment even documents that. Whatever later persists roleSearchRulemappings, which still needs a look, would then act on stale entries. A failure partway through the result loop is just as bad, because a half-filled map survives.

The simplest fix is to reset the map to an empty HashMap in the catch block before returning, and to correct the comment to say a failed batch persists none of its roles. Clearing it in a finally block would wipe successful results, so the catch is the right place. A test should force the query to fail on a second batch and assert that the map is empty and the first batch's roles are not persisted again.